The feed screen picks what to do with each record by comparing getModelType() against bare integers like 0 and 11. That happens in the hero-module choice, the per-row module build, and the flag passed to insertAdsIntoModuleList. Similar literals appear in the feed adapters, the module list formatter and the batch database writer. Readers have to remember which number means article and which means video, and a mismatch goes unnoticed. These checks should read by content kind, use one shared meaning everywhere, and keep the feed behaving exactly as it does now.

In FeedFragment, the hero record taken from the front of the article list becomes a "vice_news_carousel" module with carousel_display_type -103 when getModelType() returns 11. It becomes a "hero" article module when it returns 0. The per-row loop uses the same 11/0 split to fill module.video or module.article. The ad pass calls insertAdsIntoModuleList(true) only when the first module's record is type 11. None of this says in words that 11 is video and 0 is article. The comment above the ad check has to describe the rule as "model type 11".

ModelTypeProvider, the interface these records implement, is the natural home for the meaning, so I am giving it named constants: ARTICLE, VIDEO, COLLECTION, SHOW, EPISODE, TOPIC, CONTRIBUTION, LATEST_VIDEO and the rest. I am not adding an enum or overloading the getter. Many switch statements dispatch on getModelType(), in ContentFeedAdapter, DisplayModuleAdapter, DisplayModuleListFormatter and DatabaseWrapperBatch. They need compile-time int constants as case labels, and an enum would force every implementer and every database path to change. Here I import ModelTypeProvider and swap the literals in the hero, row and ad checks. The other files get the same treatment, including the batch writer's CONTRIBUTION case and its LATEST_VIDEO comment.

The risk is a wrong value. VIDEO must be 11 and ARTICLE must be 0, or the hero carousel, the cast to Video or Article, and the ad flag all change quietly. A record of any other type still falls through both branches, as it does today. I still need to check whether other callers compare these numbers inline. A test should pin each constant to its current integer, and check that a video-first feed yields the carousel hero and insertAdsIntoModuleList(true) while an article-first feed yields "hero" and false.